The Wordle game cannot be opened as MainActivity's tab 14. The page fragment is still written against an older page base, dispatcher and data-manager API, and against game event and state names that the Wordle view model no longer sends. Moving it onto the current fragment contract should make selecting the "Wordle" tab show a working game. The tab's title should appear in the toolbar. Guesses should colour the board and keyboard, and too-short or unknown words should get their toasts. Tapping a score should open its description in the host activity.

Right now PageWordle extends BaseFragment and overrides getPageTitle and getPageId. It relies on a dispatcher: it reuses dispatcher.getAdProvider() when there is one, calls dispatcher?.selectItem for a row score, and returns early from onCreate when shouldSkipCreate() is true. It builds its data source from DataManager.getInstance and reads ad settings through AdSettings. It also observes viewModel.getEvents() for GameEffect cases such as ToggleDialog, NotInWordList, WordNotFound, WordSubmitted, ShowRow, KeyPressed and Restart. The view model now exposes events as a SingleEventLiveData of UiEvent and reports UiState values Idle, Playing, Checking, Ready and GameOver. So this page no longer fits the app it is meant to live in, and MainActivity's tab cannot host it.

The fix is to make the page a FragmentConnection and speak the host's language. It overrides getFragmentId returning 14. It overrides customizeToolbar to put the page title on the app bar through ComponentBox.setAppTitle, and it offers a static newInstance for the activity's tab list. getPageTitle stays as a plain function because nothing overrides it any more. Score taps go to ComponentBox.showDescription on the activity. I use a safe cast there, so a host that is not a ComponentBox simply does nothing rather than crashing. The data source gets DatabaseHelper.newInstance. Config comes from AppConfig.getPrefs, and the Logger import moves to the logging package.

For events I map each old case onto its meaning. The end-of-game dialog hangs off GuessSubmitted with its isWin. NotInWordList becomes InvalidWord and WordNotFound becomes LoadFailed; both keep the toast and trim the board to the entered-word count. Tile updates come from LetterAdded and LetterEvaluated, and key colours come from KeyEvaluated through updateKeyState. Restart has no counterpart, and the scene build is probably driven from the UiState observer now. In its place comes NotEnoughLetters, which shows the not_enough_letters toast. I drop the stray "rowan" debug log with it. On the state side, Error becomes Idle, which shows the error dialog and hides the keyboard. FirstTime becomes Playing, where the one-time how-to-play check lives. Hide becomes Checking and EnableKeyboard becomes Ready.

Smaller API moves follow the helpers. KeyboardBuilder now takes view, layoutInflater and letters as properties, and it takes setOnKeyboardClickListener. Its callback is onLetter instead of onKeyboardLetter. Dialog callbacks assign onViewCreated rather than calling setOnViewCreated, and the share text is the view model's shareText property.

In onCreate there is no dispatcher and no skip hook now, so the ad provider is always created from the app_ad_provider setting and loaded straight away. I could keep a fallback to a host-supplied provider, but FragmentConnection offers none that I can rely on. A single path is simpler. I still need to confirm that the activity's other tabs don't already hold a provider that this would duplicate.

A Robolectric test should launch MainActivity, select the tab whose text is nav_wordle_title, and find a PageWordle with a view. It should seed today's 4-letter English game with a known word, then type guesses on the on-screen keyboard and check the tiles for the green, yellow and grey colours. It should also cover the not-enough-letters and not-in-word-list toasts, and that a win opens the dialog.